In IndexFragment, the second API client is called `apiManager2`, which says nothing about its purpose. It points at the resource host and is used for the index banner. It should get a name that says it is the resource-server client, so readers do not confuse it with `apiManager`.

IndexFragment holds two ApiManager fields. `apiManager` is built from TIMConstant.BASE_URL. `apiManager2` is built from a fixed resource host and, in the lines I can see, is only used to call getIndexBanner. The "2" suffix gives no hint why a second client exists or which server it talks to. That makes it easy to send a new request to the wrong host. I could add a comment, or move the URL into a constant, but the smallest clear fix is to rename the field to `resApiManager`. The name then matches the host it is built from.

This is a pure rename, so behaviour stays the same. The same instance is created in onCreateView and the banner request still goes through it. I need to update the declaration, the assignment and the getIndexBanner call. I should still search the rest of the class for any other use of `apiManager2` so the build does not break. No new test is needed. The existing build plus a check that the banner still loads is enough.